Screens that show images in ImageViews, including frame animations set as backgrounds, keep those bitmaps alive after the view is no longer needed. That wastes memory and can lead to out-of-memory problems. We want a simple, reusable way to release an ImageView's images when tearing a view down.

ImageUtils today only offers helpers such as prefetchImage, which go through a BaseBitmapDataSubscriber. Nothing in it releases what an ImageView already holds. As long as the view keeps a reference to its image drawable and its background, those bitmaps cannot be collected. A running AnimationDrawable is worse, because it keeps its frames alive and keeps scheduling itself. I'll add a static helper that takes the ImageView and returns at once if it is null. If the background is an AnimationDrawable, it stops the animation first, then clears both the background and the image drawable. Stopping before detaching matters, since otherwise the animation may keep running. I'm not calling Bitmap.recycle() directly, because the bitmaps may be shared or pooled elsewhere. Dropping the references is the safer choice.

Callers in other files, probably fragment or activity teardown code, need to call this. Tests should cover three things: a null argument does nothing, a running AnimationDrawable background ends up stopped, and afterwards both getBackground() and getDrawable() return null.